The decision table package's createPackageContents builds every EClass and feature from bare integer IDs such as createEClass(4) or createEReference(tableDecisionEClass, 2). Nothing ties those numbers to the classes and features they stand for. When a reader or a regeneration changes the model, a mismatch passes without notice and shows up later as a wrong feature or a failed cast. I want each class and feature ID written by its meaning, consistent with the generated package interface, so that the IDs can be checked at a glance. The same cleanup is being applied to the other model packages.

Right now createPackageContents calls createEClass with 0 through 11 and passes a raw number as the second argument to each createEReference and createEAttribute. Those feature numbers are feature IDs, and they count inherited features as well as the class's own. That is why tableElementTreeEClass's only reference is 1, tableDecisionEClass uses 1, 2 and 3, and fireTableActionEClass uses 2, 3 and 4. The existing comments explain parts of this. TableDecision's own features start at ID 1, while its getters still read the own-list indexes 0 to 2. TableGroupSpan starts again at 0 because it has no supertype. A reader has to rebuild the inheritance chain in their head to check any single number.

The problem is not that the current values are wrong. I have no evidence that they are. The problem is that they can't be verified in place, and they will drift quietly if the model changes. The package interface probably already declares, or will declare, the usual generated constants: one per class, such as TABLE_DECISION, and one per feature, such as TABLE_DECISION__ELSES or FIRE_TABLE_ACTION__ACTION_NAME. The implementation classes' eGet and eSet switches probably use those same constants. Naming them here means the ID registered with Ecore and the ID the implementation dispatches on come from one source.

I could add a comment next to each number instead. That repeats information that already has a home and still lets the number and the comment fall out of step. I also won't reorder anything or change any getter indexes. The getters read getEStructuralFeatures().get(n) by position in the own-feature list, so the order of the create calls has to stay exactly as it is. Only the argument changes from a literal to a constant. The sibling packages, message, data, rule and stateflow, are getting the same treatment, so this file should follow the same naming.

I need to take care with a few cases. tableElseEClass and tableGroupSpanEClass have no supertype-derived offsets to get right. TableElse has no features at all, and TableGroupSpan restarts at 0. The constants for these must still resolve to the values in use today. TABLE_GROUP_SPAN__SPANS, TABLE_ACTION_SPAN__ID and CELL__ENTRY should be 0, and TABLE_ACTION_SPAN__CELLS should be 1. For the subclasses of AbstractTableAction, the throw, fire and computation actions, the own features should start at 2. I still need to open the interface and confirm each constant's value against the literal it replaces. If any constant is missing, I'll declare it there rather than keep a literal in this file. The comments about ID offsets stay, because they explain why the values look the way they do.

Nothing else in this file should need to change. The package interface does need a look to make sure every referenced constant exists with the right value and type. The implementation classes' feature switches also need a look, to confirm they use the same constants.

A test should pin the behaviour that is preserved. For each EClass in the package, the classifier ID should equal its class constant. For each own structural feature, getFeatureID on the class should equal the matching feature constant, and the getter's list index should still return the feature with the expected name. For example, the third own feature of TableDecision should be prefix, with feature ID 3. A round trip through eGet and eSet on one instance of each concrete class would also catch any mismatch between the registered IDs and the implementation's dispatch.